The binding for the samples empty-state row, item_samples_empty_state, has a generic, numbered name that says nothing about its layout, IconTitleContentBinding2, and so does its base class, PlaceholderBinding2. Rename both so they clearly match that layout, keeping the inflation and the view holder's cast working.

Today the mapper's case 127 checks the tag "layout/item_samples_empty_state_0" and builds an IconTitleContentBinding2. That class extends PlaceholderBinding2, and SamplesEmptyStateViewHolder casts the incoming ViewDataBinding to PlaceholderBinding2. Nothing is wrong at runtime. The issue is readability: the numbered names don't tie the binding to its layout, so anyone reading the mapper or the holder has to trace the tag to learn what the class is for. I'm renaming both classes rather than adding aliases or wrappers. A plain rename keeps a single type hierarchy, and the holder's cast stays valid.

In this file, only the import and the constructor call in case 127 change. The tag check and the error message stay the same. Along with it, the impl class, its abstract base and all three of their constructors get renamed. The view holder's field, cast, getter and doc comment change too, along with the expected string in LayoutBindingTest. That test should pin item_samples_empty_state to the new impl name. I still need to look for any other references to the old names across the project.